When a network request in CookiePursuitActivity fails, the user sees a connection notice. It has a custom title from t1, a message from dialog_connection, both in the app's typeface at size 20, and an OK button. Today that same dialog-building code is copied into three separate catch blocks in the activity. Any change to its wording, font or layout has to be made three times, and the copies can easily drift apart. The notice should be built in one place, so every failed request in this activity shows exactly the same dialog as it does now.

In CookiePursuitActivity, three request paths end in a catch on Throwable. Each one logs "> catch", and the third also dismisses progressDialog first. Each then builds an AlertDialog by hand. The title is a TextView reading " " plus getString(R.string.t1), and the message is a TextView reading " " plus getString(R.string.dialog_connection). Both use the activity's face typeface at text size 20. The dialog gets setCustomTitle, setView, and an OK button whose listener does nothing, and then it is shown. The three copies match line for line. The only problem is the repetition.

I'll pull the body into one package-private method on the activity, showConnectionNotice(), and have each catch block call it. I'll keep the builder calls exactly as they are: CookiePursuitActivity.this as the context, the same string resources, typeface, size and empty listener, including the old setButton(CharSequence, listener) overload. The goal is a refactor with no visible change. Swapping to a newer button API or a different dialog style would be a separate decision.

I'm choosing a plain instance method over other options for simple reasons. A static helper that takes a Context and a Typeface would need face passed in at every call. A small dialog class would be too much for three calls in one activity. The catch blocks sit in inner classes that already use CookiePursuitActivity.this and face, so an instance method on the outer activity can be reached from them directly. The third catch block's progressDialog.dismiss() stays in that catch block and does not move into the helper. Only that path has a progress dialog, and it must still be dismissed before the notice appears, in the same order as now.

One edge case needs care. Today the dialog is built inside the catch, and the method will be called from the same spot. So whatever thread ran the original code will run the helper too, and threading behaviour does not change. I'm not judging here whether those catch blocks run on the UI thread; that stays as it is. Also, face must still be the activity's field and not some local that was shadowing it in one of the inner classes. That probably holds, since all three copies used the same name.

The same duplication exists in TabSendMessageActivity2, and in another CookiePursuitActivity elsewhere in the project. Those get the same treatment: a showConnectionNotice() method on each activity, with each catch block calling it, and the dismiss call staying in its catch where one exists. For testing, an instrumented or Robolectric test should force each request path to throw. It should then check that the shown dialog's title text is " " plus t1 and its message is " " plus dialog_connection, that both are at size 20 with the custom typeface, and that there is one OK button. On the path that has a progress dialog, the test should also check that the progress dialog is dismissed before the notice appears.